Logging in this class and in several InCallUI helper classes goes through two tersely named helpers, `Log.n` and `Log.p`. Nobody reading a call site can tell what level or treatment either one gives, and the classes mix them with no visible rule. I want these call sites to use one clearly named, tagged debug logging call, so the intent is obvious at a glance and the classes are consistent.

The message text, the tags and the behaviour of the birthday query chain must stay exactly as they are. Only how the messages are routed to the log should change.

`BirthdayInfoAsyncQuery` logs its progress through its whole query chain. That covers the `getRawContactIds` and `getBirthdayInfo` helpers, the worker handler's dispatch on `cookie.event`, `onQueryComplete` for the raw-contact, birthday-info and end-of-query steps, the cursor close in the finally block, and `startRowContactQuery`. Almost every one of these calls goes through `Log.n`. Two go through `Log.p`: the birthday info list and the "notifying listener" message that prints the entry. The names `n` and `p` say nothing about level or purpose, so a reader cannot tell why one line uses one and the next line uses the other.

The same pattern appears in `AsusCallerID`, `CoverInfoCache` and `AsusInCallUIUtils`, and probably in more classes. The need is readability and consistency rather than a functional fault. I want every one of these call sites to use a single, descriptively named, tag-taking debug call, `Log.debugTagged(TAG, message)`.

I am choosing a one-for-one substitution at each call site. The alternative would be to keep `n` and `p` and rename them internally, but that leaves the opaque names at every call site, which is exactly what hurts readers. I am also not folding these calls into the plain `Log.d` that `AsusCallerID` already uses in one place. I leave that `Log.d` line as it is, because switching it to another level is a separate decision. Every substitution keeps the first argument, `TAG`, and passes the same concatenated string, including the multi-line ones such as the "Unexpected command (CookieWrapper is null)" message and the "Processing event" message built with `sanitizeUriToString(args.uri)`. Because the strings are unchanged, any log-based diagnostics that match on message text keep working.

The `Log.p` sites need a closer look. Those messages carry contact-related content: the birthday info list, the entry passed to the listener, and in `AsusCallerID` the caller's number and name. I need to check what `p` does differently from `n` and make sure the new call gives those messages at least the same handling, instead of assuming they are equivalent. Nothing else in the control flow changes. The `EVENT_END_OF_QUERY` path still calls `release()` before the context guard, and the finally block still closes a non-null, open cursor.

Besides the files already touched, the logging class itself has to provide the new call if it does not exist yet. I also need to search the project for remaining `Log.n` and `Log.p` callers. Those helpers can only be retired once no caller is left, and until then they should probably stay so the build does not break.

For verification, the project should compile with no `Log.n` or `Log.p` references left in these classes. A test driving `onQueryComplete` through the raw-contact step, the birthday step and the end step should show unchanged behaviour. The listener should receive `onBirthdayInfoQueryComplete` with the same entry, `release()` should happen on the end step, and the cursor should be closed on every path, including the early return for a null cookie. If the logger can be captured in tests, I would also pin down that the tag and message text reaching it are identical to before for a couple of representative lines. That would include one former `p` line, to confirm it is handled the way I decide after checking what `p` did.